The alarm serialization code is harder to read than it should be. It is full of casts that do nothing, and the size variable for the note is named after the message, which is a different field. I want it tidied so the next change to the byte layout is less error-prone. Saved alarms must read and write exactly the same bytes as before.

When reading an alarm back, the code wraps each element of `data` in a `(byte)` cast before comparing it to 1 for `days[sm]` and before assigning it to `state`. `data` is probably a byte array, since `soundIndex` is read from it with no cast, so those casts are noise. The comparison `data[i++] == 1` promotes the byte to an int either way, so the result does not change. In `toByteArray`, `msgLen` actually holds `note.length()`, while `message` is the separate field padded to 40. That name invites someone to mix the two up when sizing the buffer, so I rename it to `noteLen`. The snooze byte goes through a throwaway `t`. Writing `(byte)(snoozeMillis / 60000)` directly keeps the same truncation to whole minutes and the same narrowing.

I am not restructuring the layout or the sizing arithmetic. The goal is readability with byte-identical output. The same kind of redundant casting in the screen's default stored bytes, and the `Thread.currentThread().sleep` call, are worth tidying alongside. A test should confirm that `toByteArray` produces the same length and content as before for alarms with and without a note. It should also confirm that reading that output back restores the days, `state`, `soundIndex` and snooze minutes.